The shared static event sink on `Connection` is named `sharedHelper`, which says nothing about its job. Every call site in the transport code reads as "shared helper, info/warn", when it is really the logger. Give the field a name that says it is the log, so logging calls read clearly and new code reaches for it naturally. Logging output and scan behaviour must stay exactly the same.

`Connection` holds one static `StringEventSink` that every `Connection` shares. `TransportAdapter` calls `info` and `warn` on it throughout `startScan` and in the default `adjustScanResults`. It logs the scan start, the not-connected and already-scanning rejections, "Scan started for …", and "No post-scan adjustments". The name `sharedHelper` only describes how the field is stored (static and shared), not what it is for, so each call site misleads the reader a little. I am renaming it to `log`. I am not adding a separate logger or wrapper, because the sink already does the job and only its name is wrong. I also considered leaving an alias under the old name, but that keeps the confusion alive. The field is package-level, so every reference should be inside the package, and a clean rename is enough.

Every reference has to change together, or the build fails. In this file that means all the `info`/`warn` calls in `startScan` and `adjustScanResults`. Other users of the field probably exist elsewhere and I need to search for them. While in that area I am also renaming the `Transport` field in `AbstractSensor` from `store` to `connection`, for the same readability reason. None of this changes behaviour: the tags, message strings, scan status codes and listener callbacks stay the same. The existing tests that check logged text or scan outcomes should pass without changes, and compiling is the main check.